The left product's original price in the widget classify screen is struck through, but applying the strike-through wipes out every other paint flag the text view already had, such as anti-aliasing, so its rendering can degrade. The strike-through should be added while keeping those existing flags intact.

Right now tvLeftPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the paint's entire flag set with strike-through alone. The existing comment admits that any other flags are cleared. Anything the TextView or its style had set on the paint is lost, and anti-aliasing is probably among them, which makes the crossed-out price look jagged next to the other prices. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the other bits survive. setPaintFlags on the TextView would also work and triggers a relayout, but calling getPaint().getFlags() keeps the same call site and style as the current code. The call is idempotent: if strike-through is already set, OR-ing it again changes nothing.

The comment needs rewriting so it describes the additive behaviour. Only tvLeftPrice is touched here. Whether any other price views are struck through elsewhere with the same overwrite pattern still needs a look. A test should assert that the paint keeps flags like ANTI_ALIAS_FLAG after setup and also has STRIKE_THRU_TEXT_FLAG set.